The binding classes in app.databinding implement an opaque interface, L0.a_2, whose root accessor is called a(). Nothing can treat them as standard view bindings or call getRoot() on them. They should implement the AndroidX ViewBinding contract so generic binding-aware code can use them.

Today DualImageBinding holds a ConstraintLayout rootView and image views set in its constructor. It implements L0.a_2 and overrides a() to return rootView. The interface name and method name are unclear. Anything expecting androidx.viewbinding.ViewBinding, such as shared helpers that take a binding and ask for its root, cannot accept this class. I could wrap each binding in an adapter, but that adds a layer for no benefit. Since a() already has exactly the semantics of getRoot(), I'll make the class implement ViewBinding directly and rename the override to getRoot(), keeping @NonNull and still returning rootView.

The same swap applies across the sibling bindings. That includes LinearSwitchBinding, whose getRoot() still switches on variant. Callers of a() elsewhere probably need updating to getRoot(), and that needs a look. A test should confirm that getRoot() returns the exact root passed to the constructor and that the class is usable as a ViewBinding.